Tapping cancel in the induction form launches its cancel coroutine through an opaque helper call that takes a scope from an unclear accessor and a magic flag value. That obscures the coroutine's scope and start mode. The launch should be written so readers see plainly that it runs in the view model's scope with default context and start behaviour.

Right now InductionCancelAttendeeClickListener gets the InductionFormViewModel and passes it to f.o.a.v to obtain a scope. It then calls g.k.a0.a.W with null, null, a CancelAssistantCoroutine and the value 3. The comment says the cancel runs in the view model's scope, but nothing in the call shows that. The trailing 3 is probably a mask that leaves context and start at their defaults, and that is hard to read. I'll replace it with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. This needs imports for those four classes.

The same unclear launch pattern appears in InductionAttendeeObserver, TokenTaskListener and TokenSaveCallback, and those should change the same way so the codebase stays consistent. Behaviour should not change: the coroutine still outlives the click, and the context setup and event logging after it stay the same. A test should check that clicking cancel still calls the view model's cancel on its scope.